The "全部" (all medals) tab on my own medal screen does not show the full medal list from the badge host, so I can't see which medals exist or follow new ones. From my own profile, the medal screen should offer 我的 / 关注 / 全部. The 全部 tab should list every published medal and mark each one 关注 or 取消关注 to match what I follow.

In doQuery, tab "0" and tab "1" post to the badge list endpoint Static.urlxzfindList. Tab "2" posts to Static.urlgetAllMedelList under the Static.getAllMedelList tag and sends the shared params. The full medal list, though, lives on the badge host, and that host needs a token that the app only gets back from the followed-medals query. So I'll start tab "2" with the same followed query that tab "1" uses, with isInerested set to "1", sent to urlxzfindList under a separate tag, xzfindList11. That way its reply can be told apart from tab "1"'s. The reply handler then takes the token and calls the badge host. Because it already holds the followed set, it can mark each medal 关注 or 取消关注. The doc comment should describe this chain.

The reply handling for the new tag still has to be written in the callback. It should leave out unpublished medals, and it must never fire when gettype is "1". PeopleInfo_Activity also has to stop passing "people" when the profile is the user's own, otherwise the three tabs never appear. Tests should check that 全部 lists the published medals from the badge host without the unpublished one, and that following a medal flips its label and puts it under 关注. Unfollowing should empty the 关注 tab again. Another person's medals should still show only TA的勋章.